On the product detail page, if the share dialog is open and the system rebuilds the page, for example on a rotation, the restored dialog does not work: its share data and copy-link setting are lost, so even "取消" cannot be relied on to close it. The restored dialog should behave like the original, and tapping "取消" should dismiss it.

Right now ProductDetailShareDialog.show() sets shareBean as a plain field and then calls showNow. The showCopyLink flag, which enableCopyLink() sets beforehand, is also kept only on the instance. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor and calls onCreateDialog again, so both values are back to their defaults. The channel list reads showCopyLink only once, during creation, and shareBean is probably null. A field-only setup can't survive recreation, but the fragment's arguments are saved and handed back.

So I'll have show() put the ShareBean (it's Serializable) and the showCopyLink flag into a Bundle set as arguments. Then onCreateDialog reads them back whenever arguments exist. This path runs both on the first show and on the rebuild, so the two paths don't drift apart. I'll also extend the KDoc to say this. The test opens the dialog from the title share icon, recreates the activity, finds the restored fragment by the "fragment_bottom_dialog" tag, taps "取消", and asserts the dialog is no longer showing.